The PhotoFrameFeedbackView constructor reads its styled attributes by bare numeric index: 0 through 10 for frame edges, bottom ratio, stroke width, corner radius, colors and inner inset. Those numbers only work while the attribute order in the declared styleable stays the same. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values with no build error. The view should look each attribute up by its generated styleable name, so it stays correct when the declaration changes. UnlockView's visibility flags have the same problem and need the same fix.

Right now the constructor pulls every setting out of the TypedArray by a hard-coded number. It reads getColor(7) for the background, 8 for the stroke color, 6 for the corner radius, and 0 to 3 for the left, right, top and bottom frame offsets. The bottom ratio comes from getFloat(4) with a default of -1, the inset from 10, the obscure color from 9, and the stroke width from getInt(5). These indices are only valid if they match the order the build assigns to the attributes in the PhotoFrameFeedbackView styleable, which is probably sorted by name. Nothing checks that. If an attribute is added or renamed, a color could be read as a dimension, or the wrong frame edge could be used, and no error would show.

The fix is to use the R.styleable.PhotoFrameFeedbackView_* constants in place of the numbers. The compiler then keeps the indices right, and a renamed or missing attribute fails at build time. I'm keeping every default value the same: 0 for the background, white for stroke and obscure colors, 32 for the corner radius, 60 for the inset, 8 for the stroke width, -1 for the ratio. That way behaviour doesn't change when an attribute is absent. Each constant needs to match the attribute it replaces, so before swapping I should confirm that the attr names in the styleable match the ones I reference. a.recycle() stays where it is.

UnlockView's setViewsVisibility has the same pattern. It reads getBoolean(5) and getBoolean(4), both defaulting to true, so it gets the AlternativeUnlock_show_pattern and show_password constants. A small inflation test that sets distinct values for each attribute and checks the resulting fields would catch any swapped mapping.